The like-and-follow check in the For You feed test only drives the view model directly: it calls the like action and the follow call and reads fields back. It never proves that tapping the like button on a video row sends the like, or that the row's count updates on screen. Like coverage should come from a real tap, with the backend result confirmed after a refresh. This feed test should then keep only paging and the no-network state.

Today the feed test has a `likeAndFollowReachTheBackend` case. It builds a `VideoFeedViewModel` through `feed()`, loads video 1 with `loadVideoById`, and calls `applyVideoAction(video, "LIKE")` straight on the model. It checks the like count rises by one and `getHasUserLiked` flips. Then it calls `followUser` and checks `isFollowing`. Last, it reloads with a fresh view model to see what the backend stored. None of it goes near a view. A broken click handler on the like button, or a binding that never refreshes the count text, would still pass.

The start-to-end home feed test already signs in, opens the For You page through `PlayerFragment`, and has `followTheCreatorReachesTheBackend`. So follow is covered there, and I add a sibling for likes. It taps `video_player_like_wrapper` on the first row and waits for the liked-video event. It asserts the row binding's `likeCountText` shows the old count plus one and is visible. Then `onRefresh` should yield a new first item that is liked and carries the new count. Checking that the item is a different object from the one shown matters, or the assertion could just reread the mutated local copy.

Once both moves land, the old case is redundant, and keeping it means keeping two versions of the same check in step. I delete it and update the class comment to say job 1 covers paging and the no-network state. I also drop the `Video` import, which only that case used. `assertTrue` and `assertEquals` stay imported; the remaining tests probably still use them, but I should confirm so nothing goes unused.